In a trade, neither side sees the full picture. My own offered items and money never show, the partner's items only pile up and never shrink, and the names and money never appear. Both offers, both sums and both names should display so players can check the deal before confirming.

TradeWindow has a drawBackdrop method that draws myOffer.name, the ring frame and the money from myOffer.effectTime. Nothing seems to reach it. My guess is that the ScreenUpgrade base draws through a drawUpgradeInfo hook. If so, renaming the method makes it the override, which is better than adding a separate call. I still need to confirm how the base class calls it. The constructor comment that mentions drawBackdrop needs the same rename.

The data is also wrong. Packet -49 sub 1 adds one item to partnerOffer.tradeVec, and sub 2 sets only partnerOffer money. I'll change sub 1 to carry a side byte and the whole offer list, and replace tradeVec instead of appending. A count of zero then clears the offer, and removed items disappear. Sub 2 also gets a side byte. A test should offer a hat, then check that myOffer holds one item, that the partner's money reads 50, that the partner's name is "Mate", and that completing the trade swaps the hat for the gold.